The hand-written serializer for AdvertiserAppsData points at nested serializers that do not fit the current model classes. It uses UserInfo.Serializer and DeviceProperties.Serializer, but UserInfo's serializer is now reached under a different name, and DeviceProperties is a plain @Serializable class. Because of this the entity files do not build against the rest of the app. The user info and device properties fields need to serialize and deserialize again as they did before, with the same descriptor indexes and nullability. Sibling entities such as HistoricData need the same fix.

AdvertiserAppsData has a hand-written serializer. Element 2, userProperties, uses UserInfo.Serializer. Element 3, device, uses DeviceProperties.Serializer. Both are nullable. They appear in encode, in the sequential decode path, in the indexed decode loop, and in childSerializers through .nullable. The network code now encodes UserInfo with UserInfo.UserRequestType, so that object is the serializer to use. DeviceProperties is declared @Serializable, so the plugin-generated serializer() is the natural choice. The handlers for RewardAppData and AppCampaignsData also call serializer() now.

I will swap the references everywhere, so encode, both decode paths and childSerializers stay consistent. The descriptor indexes, the seen bitmask values (4, 8, 15) and the other two elements stay as they are. AdvertiserApp.Serializer in the array serializer is probably still valid, but I should check it. DeviceProperties is internal today, and that clashes with a public entity API. Making it public deals with that, and adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets these hand-rolled serializers reach internal kotlinx types such as ArrayListSerializer. I will add that suppress to each entity file that does this, not just this one. HistoricData gets the same treatment and moves to HistoricAppUsage.serializer().

A test should round-trip AdvertiserAppsData through Json in four cases: both nullable fields present, both null, only one present, and keys in a non-declaration order so the indexed loop is exercised. A separate check should cover a format that decodes sequentially. The decoded userProperties and device must equal the originals.